When the app targets Android 14, every activity built on AbstractActivity fails as it starts, because the "close all activities" broadcast receiver is registered without saying whether it is exported. The screens should open normally on new Android versions and keep working on older ones.

In onCreate, AbstractActivity registers closeAllReceiver for the ACTIVITY_CLOSE action using the two-argument registerReceiver. When an app targets Android 14, a runtime-registered receiver for a non-system broadcast must declare whether it is exported, or the call throws a SecurityException. Because every screen extends this class, every screen breaks. The close-all broadcast probably comes only from inside the app, so the receiver should be RECEIVER_NOT_EXPORTED. The three-argument overload exists on the framework Context from API 26, and that flag only from API 33. I am guarding on Build.VERSION.SDK_INT >= 33 and keeping the old call below that. I could use ContextCompat.registerReceiver instead, but that depends on the androidx core library being available, and a plain guard keeps the call self-contained.

The sender of ACTIVITY_CLOSE still needs a look. If it goes through the system broadcast, it should probably set its package so delivery stays within the app. Other registerReceiver calls across the project, and the targetSdk bump itself, need the same treatment. A test on an API 34 device should confirm the activity starts without an exception and that sending ACTIVITY_CLOSE still finishes the open activities. A run on a pre-33 device should confirm the fallback path.